The class that stands for one remote playback item is called MediaItem4. The name says nothing about what the class is, and next to androidx's MediaItem and the MediaItem used by the AllPlay code it is easy to confuse. The route controllers, the playback session, the player abstraction and every route provider (Fire, AirPlay, Platinum, AllPlay) pass it around, so the unclear name spreads through the whole media routing layer. I want this type to have a descriptive name used the same way everywhere, with no change in behaviour, so the code is easier to read and maintain.

In BaseRouteController, every remote playback request ends up with an item of type MediaItem4. The enqueue, remove, seek, getItemStatus, pause and resume handlers each get one back from the PlaybackSession, check it against null, and wrap its status in a Bundle for the callback. The session listener's onItemStatusChanged and the private notifyItemStatus take one as their argument. When notifyItemStatus receives null it falls back to session.getCurrentItem(), and if that is also null nothing is sent. The logic itself is fine. The problem is only the name.

MediaItem4 tells a reader nothing. It is also awkward beside androidx's MediaItem, and AllPlayPlayer already converts between its own MediaItem and this type in toMediaItem, which makes the two easy to mix up. The class models an item the remote playback protocol tracks: it has an item id, a uri, headers, a mime type, metadata, a position and a playback state. So RemotePlaybackItem is a name that says what it is. I am doing a plain rename and keeping the class as it is. I am not adding a subclass or an alias. An alias would leave two names for one concept, and the aim is to get rid of the old one.

Because this is a type rename, every reference has to change in the same step or the build breaks. This file needs its local variable declarations, the anonymous PlaybackSession.Listener override, and notifyItemStatus updated. Outside it, several places need the same treatment:
- the abstract load, updateStatus and seek in MediaRouteController, together with its currentRequest field and the constructor call that builds each new play request with a random UUID;
- the overrides in FireRouteProvider, AirPlayRouteProvider and PlatinumRouteProvider, including Platinum's buildDidl;
- the PlaybackController abstract methods and their AllPlayPlayer implementations;
- the PlaybackSession listener interface and its method return types.

The class file itself has to be renamed as well, and I still need to search for any other users. The comment in PlaybackController that names the class should follow, so the prose and the code agree.

Nothing about behaviour should change. Null handling, the session-ID checks that decide whether a callback gets a result, and the bundle keys all stay exactly as they are. AllPlayPlayer's createItem and fillItemDetails keep throwing UnsupportedOperationException with their current messages. Only the declared types change.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing route-controller tests still pass: enqueue, seek and remove callbacks return the same item status bundles, and a pause with no current item still sends no result. A repository-wide search for the old identifier should come back empty.